Android Studio and lint flag the explicit casts on findViewById results in our adapters and fragments as redundant. They add noise to every view-binding block and hide real warnings. The view lookups should read cleanly, with no redundant casts, and behave exactly as before.

In the AssignedJobListAdapter ViewHolder constructor, each view lookup casts the result of findViewById to the field's type: LinearLayout for lyt_parent, ImageView for ivProjectIcon, and TextView for the four text fields. viewStatusColorBar is already assigned without a cast. Since findViewById is generic in recent SDKs, the target type is inferred from the field it is assigned to, so the casts add nothing. Dropping them leaves the resolved IDs and the field types unchanged, including tvStatusValue still coming from R.id.tvStatus. A wrong layout type would still fail at runtime with a ClassCastException, just as it does now.

I'm making the same cleanup across the other adapters and fragments that use this pattern so the codebase stays consistent. I'm not switching to view binding, because that would be a much larger change. No behavioural test is needed. A successful compile and a quick render of the list items is enough to confirm nothing shifted.